The lucky-draw dialog's countdown setter is misspelled as "setCoutDownTime", which makes it hard to find and looks sloppy. It should be spelled correctly as setCountDownTime, with the mine page's lucky-draw flow behaving exactly as it does today.

When the draw config list from XSBusiSdk.getLuckDrawConfig() is non-empty, MainMineFragment calls getLuckDrawDialog().setCoutDownTime(countDown, luckDrawRecord.getRewardPos(), mQuizRecordBean.getTotalTrueAnswer()). It then sets the list and shows the dialog. In LuckDrawDialog, that method only stores the three ints into mCountDown, mRewardPos and mTotalTrueAnswer. The only problem is the typo in the name. I am doing a plain rename in both the dialog and this caller, and I am not keeping the old spelling as a deprecated alias. This is app-internal code, so an alias would only keep the typo alive.

The parameter list and argument order stay exactly the same. The dialog's comment gives each argument a specific meaning, including the draw id handed to the SDK, so a pure rename must not reorder or touch them. I still need to search the project for any other call sites of setCoutDownTime and update them too. A leftover one would break the build. Because the build would fail on a missed caller, compiling the project is the main check. A small test could also confirm that the dialog still stores the same three values after the call.